The duet renderer's naming makes it hard to follow and easy to misuse. The second video, the one the user sings or films along with, is held in a field called as if it were a second recorder. Its texture and the framebuffer that composes the output frame carry bare "2" suffixes. A local in the window-size maths is also named this way. The source's per-frame call reads like a position query, yet it actually advances the texture. I want these named for what they are, with behaviour unchanged, so that readers and tests reach the duet video by a name that says what it holds.

Right now the renderer holds a VideoSource in a field named recorder2, a texture id in textureId2, and a PingPongFrameBuffer in frameBuffer2. Nothing in how they are used matches "recorder." recorder2 is opened from a file in prepare, rewound, played, paused, restarted, stopped, and given speed and a decode callback. It is the player for the duet clip. textureId2 is whatever that player's surface produced this frame. frameBuffer2 is sized from videoConfig in resetStrategy and is the framebuffer both strategies compose into. Its texture is what getOutputTexture and getTextureId return. The "2" suffix just means "the other one," and that reads badly beside the real recorder and videoRecorder fields that onDrawFrame checks.

The worst of it is in onDrawFrame. It calls recorder2.getPosition() and stores the result as a texture id. On VideoSource, getPosition simply returns player.updateTextureId(). It is a side-effecting call that latches the newest frame, not a query. So I rename the method on VideoSource to updateTextureId, matching what it delegates to. I prefer that to adding a second, correctly named method beside the old one, because a leftover getPosition would keep inviting misuse.

For the fields I pick duetSource, duetTextureId and videoFrameBuffer. The framebuffer gets the name videoFrameBuffer rather than a duet-prefixed one because it holds the output video frame at videoConfig size, not the duet clip. In computeViewport, fitHeight2 becomes windowHeight. It is windowSize scaled by fitHeight over fitWidth, which is the small window's height before the scale factor. The comment explaining the 1080x2160 example uses the local's name, so that comment changes with it, and so does the note in resetStrategy about how the framebuffer is sized.

These are public fields, so every reference has to move together. That covers FollowShootStrategy's renderFrame and both texture getters, DuetStrategy's side-by-side pass, drawFrame, resetStrategy, setSpeed, setMode, setEffect, prepare, reportFrameRate, prepareRender, runStartTasks, runEndTasks, createSurfaceTexture, onDrawFrame, and the posted stop in onSurfaceCreated. The devtrace log line prints the texture id, so it follows too. ShortVideoControllerTest reaches into the renderer as recorder2.player.surfaceTexture to fire a frame-available event, and that has to become duetSource. I still need to search the rest of the project for any other caller of recorder2, textureId2, frameBuffer2 or VideoSource.getPosition. Those are compile-time breaks, so the build will flag them, but I'd rather catch them first.

I keep the logic exactly as it is. The null checks on the source, the started flag that pauses and resumes the player once, the scissor clear and its disable, and the matrix save and restore around setTransform all stay put. I'm not tempted to fix anything else here. Mixing behaviour changes into a rename would make the review harder to trust.

For testing, the existing controller test is what matters. It waits for the duet's first frame, then grabs the duet player's SurfaceTexture through the renamed field and posts the native frame event. If it still passes once it uses duetSource, the field is wired to the same VideoSource and the frame path through updateTextureId still advances the texture. Nothing new needs pinning down beyond that, since the behaviour is meant to be identical.